When a profile image upload is cancelled on purpose, the profile tab still reports it as a failed upload. This gives the user a misleading error and logs noise. A deliberate cancellation should be treated quietly and not surface as an upload failure.

Right now the failure listener on `uploadTask` in `ProfileTabViewModel` treats every exception the same way. It pushes `UploadState.UPLOAD_FAILED` into `uploadStateSubject`, prints the stack trace and logs through Timber. Firebase Storage reports a cancelled upload through this same failure path, as a `StorageException`. So when the user or the app cancels, observers see a failure state and probably show an error. I want to return early when the exception is a `StorageException` whose `errorCode` is `ERROR_CANCELED`. I check the error code, not just the type, because other storage errors such as network or permission problems must still reach `UPLOAD_FAILED`.

Whatever starts the cancel likely lives elsewhere and still needs a look. It may need to emit its own state so the UI leaves the uploading state. A test should check that a cancel emits nothing on `uploadStateSubject`, while a non-cancel `StorageException` and a plain `Exception` still emit `UPLOAD_FAILED`.